In a pattern's guard constraint builder, changing the pattern's parameters silently drops the variables already chosen for the constraint. A chosen variable should stay chosen, and be the same variable the builder offers, after the parameters change. Otherwise users have to re-pick their variables after every parameter edit.

In SharedInfo, fnotify responds to any of the three change events by clearing frequentUsedElms and scopeElms, and also usedVariables. It then rebuilds from the stored facade, reusing the eventId kept from construction. Clearing usedVariables is what loses the user's choice: the variable chosen through addUsedVariable vanishes when the facade reports a change such as a parameter edit. The fix is to stop clearing usedVariables and let the rebuild reuse them. The element and scope lists still get cleared, since they derive from the facade. I also need to update the Javadoc, which currently says all three lists are discarded.

The test should build a CollaborationFacade with a pattern and a SharedInfo on it. It takes the first offered variable, marks it used, and fires facade.changed(21). Then it asserts two things: getUsedVariables still holds exactly that variable, and getVariables()[0] is the same instance. The second check matters because the rebuild has to hand back the kept object, not a fresh copy. I probably need to check how the rebuild creates variables. I also need to decide what happens when a used variable no longer exists after a parameter is removed, since that case still needs a look.